The floating ball view keeps an int called `position`, but that int is really the drawable resource id of the picked-up item. It is passed on under that misleading name to `FloatingViewListener.onRemoved`. The naming should say what the value is, and the pointless temporary variables should go, so readers don't mistake it for a list index.

Today `FloatingBallView` takes an int in its constructor and stores it as `position`. When `removeIfOutside` finds the ball outside its bounds, it removes the view from the parent and calls `listener.onRemoved(inited, position2)`, where `position2` is only a copy of the field. The value comes from the click listener, which casts the adapter item to Integer. It is therefore the item's resource id, not its index, and "position" invites exactly that mistake next to `AdapterView` code.

I rename the field and constructor parameter to `resId`. I do the same for the second parameter of `FloatingViewListener.onRemoved` and for the click listener's local `dia`. I drop the `position2` copy and the throwaway `inited` local in the move method, passing `false` directly. Behaviour should not change at all. The implementations of `onRemoved`, probably in the activity, still need a look so that their parameter names and any use of the value as an index agree. Since this is a rename, existing tests only need to keep passing.